Several full-text index functions fail at runtime when they are invoked with the session context they normally receive. They treat that context as though it were the query runtime itself. This affects checking whether an index exists, reading index properties, updating an index, listing index words and listing stemmed words. When the context is not a query runtime, these calls throw instead of doing their job. They should obtain the query runtime from the session context, the way other code in the same class already does, so they work consistently whichever caller reaches them.

Right now a number of functions in FullTextIndexFunctions downcast their context parameter directly to QueryRuntime. This happens in the hasIndex-style check, in the storage-data lookup that decides whether a FullText configuration exists, in the property-reading path, in the update path that checks COLLECTION_UPDATE_PERMISSION, and in the word-listing and stem-listing helpers. The property-reading block already does it the other way, `((SessionContext)context).getQueryRuntime()`, for its `runtime` local. Then, a few lines below, it casts the same context to QueryRuntime for getCollection. So the code is inconsistent even within one method. If the context is a SessionContext that is not itself a QueryRuntime, those direct casts throw ClassCastException.

The fix is to route every one of these sites through `((SessionContext) context).getQueryRuntime()`. I could instead make the session type extend or implement QueryRuntime, or check for both with instanceof. But the existing block already treats context as a SessionContext, and the other sites probably assume the same thing. Matching that convention keeps one access path and avoids a runtime type check. Within the property-reading method, the existing `runtime` local could simply be reused for the getCollection call. Calling getQueryRuntime again is harmless, and it keeps each site uniform.

Edge cases: any caller that currently passes an actual QueryRuntime as the context will break after this change, unless that object also implements SessionContext. I still need to check the callers of these functions, and whatever builds the context they receive, to confirm they always supply a SessionContext. Some companion code probably changes along with this, so I should look at where these functions are registered or invoked. The early returns stay as they are: empty index URI, null or empty stem, and a hasIndex result of false. The assertion that context is non-null remains in the stem and word helpers.

A test should call each affected function with a SessionContext whose runtime points at a collection that has a FullText configuration. It should verify three things: no ClassCastException is thrown, hasIndex reports true, and word and stem listings return entries. A second test should confirm that hasIndex returns false for a collection without that configuration. It should also confirm that an empty index URI still yields the empty boolean.